The preferences wrapper still carries leftovers from an older login flow. Y.A, the helper that stored login details, is no longer used. The writers that only it called, and the unused reader for the rider's last known location, now just add noise. The profile photo key is also written from more than one place. I want this trimmed down without changing what the drawer reads.

Right now class c exposes setRiderId, setReferralCode, setClusterId and setCityCode, described as the login details written by Vn.Y.A. It also has H0, which reads "current_rider_location". Y.A is going away, and as far as I can tell it was the only caller of those four setters. So they go with it, and so does the comment that ties them to Y.A. I still need to search the project to confirm nothing else calls the setters or H0 before I delete them, since Java callers would only break at compile time. The drawer's readers stay as they are: riderName over y0(), riderId over w0(), and the getter of profileImageUrl over d(). The comment gets reworded so it only describes those readers.

The profileImageUrl setter writes the "profile_photo" literal directly. I'd rather it go through setProfilePhoto so that key is handled in one place. That is better than keeping a second raw putStr that could drift from the other writer. A test should check that assigning profileImageUrl and then reading it back through d() returns the same value, null included. It should also check that riderName and riderId still read the stored values.